The page view keeps a boolean called `landscape`, but it is true when the page's width is less than the height left after the scrubber and header, which is a portrait page. The name says the opposite of what the value means, and so does the comment next to it. Anyone reading the measure, layout or score-drawing code, or passing the flag on to templates, is misled about which set of areas is used. The flag's name and its comment should match what it means. Layout, measurement and debug scores must not change.

Right now `onMeasure` takes away the header height from `verticalOffset` and then sets `landscape = width < verticalOffset`. So the flag is true only when the usable area is strictly taller than it is wide. Everything downstream reads that flag. `measureItems` uses it for `template.getAreas`, `area.getWidth`, `getHeight`, `getX` and `getY`. The layout loop uses it to place each item and to decide the full-bleed padding. The headline-uniformity pass in `onMeasure` uses it, as do `subViewContainer.setSubViewsOrientation` and the debug score drawing through `Group.computeScore`. The comment above the assignment repeats the wrong word: it says "landscape is true when the width is less than the height".

The problem is naming, not behaviour. The value itself is consistent. Every consumer gets the same boolean, and the template data is presumably keyed to that convention. A tall page gets the "true" areas, and it already lays out correctly. Only the word is inverted, and that will sooner or later lead someone to "fix" a layout by flipping a condition that is not actually wrong.

I could instead keep the name `landscape` and flip the expression to `width >= verticalOffset`. That would make the name truthful, but it inverts the meaning of the value. I would then have to negate it at every call site: `getAreas`, the four area getters, `computeScore` and `setSubViewsOrientation`. Each of those is a chance to miss one and silently swap portrait and landscape layouts. Renaming the field to `portrait` leaves every expression and every passed value untouched, so it is the lower-risk way to make the code say what it does. I will also rewrite the comment so it says the portrait flag is true when the width is less than the remaining height.

On edge cases, the comparison stays strict. When the width equals the remaining height, the flag stays false, exactly as today, and that page keeps using the "false" set of areas. The full-bleed checks `area.getY(...) == 0.0f` keep their meaning. So does the clamp in `measureItems`, because only the identifier they read changes. The field's default of `false` before the first measure is also kept, so any draw that runs before measurement sees the same value it did.

The same confusion probably reaches beyond this class. The parameters of `template.getAreas`, the area's `getX`/`getY`/`getWidth`/`getHeight`, `Group.computeScore` and `subViewContainer.setSubViewsOrientation` may well be named `landscape` too, or documented that way. They need a look and should be renamed in step, so that the flag is called `portrait` from end to end and nobody reads it as the opposite at the boundary. Any template definitions that label their two area sets by orientation should also be checked, to confirm the labels match the true/false convention.

Since nothing is meant to change at runtime, a test should pin down that. A page whose width is less than the height left after header and scrubber should get the same area positions and sizes as before. A square page and a wide page should both get the false-case areas. The header and full-bleed placement at y 0 should give the same child bounds. If there is an existing layout snapshot or measure test, it should pass without changes.